When the LAN inquiry times out and the device details still come back from the server, the timeout callback in the add-device flow needs to save the Wi-Fi credentials and move the page to the registered step. It should work through the connecting activity's current fields and step-changing method, so this path behaves the same as the normal success path.

Right now the timeout runnable reads isSkipSave and savedSsid from the activity, and it stores searchEndTime. It then calls the synthetic accessor access$6000 with 102. The connecting activity now names these fields skipWifiSave, wifiSsid and costEndTime, and moves between steps through changeStep. The companion add-camera thread is being moved the same way, from access$8000 to onCameraAdded, so this runnable has to follow the same pattern. A synthetic accessor is not something source code can rely on. A direct call to changeStep(102) says what it means, and 102 matches STEP_REGISTERED.

The save condition keeps its meaning: saving must not be skipped, and the SSID must be neither empty nor the literal "NULL". The end time is still recorded before the step change, so the cost timing stays consistent. changeStep and the fields need package-level access from this class, and I still need to check that. A test should cover three cases. With a normal SSID, the credentials are saved. With skipWifiSave set, an empty SSID, or "NULL", nothing is saved. In every case costEndTime is set before the activity moves to step 102.